The class that converts script parameters into resolver commands and runs the call bridge does not build. The list it hands to the resolver-commands constructor has the wrong element type, and two methods claim to override a parent method that the parent class apparently no longer declares. It should compile again with the same runtime behaviour.

In `toEntry` I take the first argument through `castArg(parameters, 0, List.class)` and store it as a `List<Object>` before passing it to `new ResolveConfig.ResolverCommands(parameters2, intValue)`. That constructor probably expects a `List<String>`, and a `List<Object>` cannot be passed there. I am typing the local as `List<String>` rather than copying or converting the elements. `castArg` with a raw `List.class` most likely yields a raw list, so the assignment compiles with at most an unchecked warning. A non-string element is still not caught at this point; it would fail only when something later reads it as a string.

`callFirst` and `collectResults` carry `@Override`, but `BridgeArgs` apparently no longer declares them, maybe after related renames elsewhere. Adding abstract stubs to the parent would only give other subclasses methods they don't need, so I am dropping the annotation and leaving both method bodies unchanged. I still need to check whether any caller reaches them through the parent type. A test should check that `toEntry` builds commands from a string list plus an integer, and that both methods can still be called directly.